The test for replacing tabs, replaceTabsPutsNewTabsInPlaceWithTheFirstShownAndActive, fails at random. It waits for the calling page's reply to replaceTabs, but the replacement can destroy that page before the reply runs. It should pass reliably, checking only the new tabs and not that reply.

At present the test calls `succeed("replaceTabs", ...)` on the active page. That probably means it waits for the bridge reply and expects a success. But replaceTabs tears down the tabs, including the page that made the call. Whether its reply runs before the destruction is a race, so `succeed` sometimes has no reply to see. The same race is in ScreenStackTest with showInitialView, and there `send` is the choice. I'll do the same here: fire the call with `send` and don't depend on the reply.

With no reply to wait on, the assertions could run before the tabs change. So I'll poll with `RunningApp.waitFor` and a `Condition` until `tabItems(app)` is non-empty and the first tab's title reads "C". The anonymous class captures `app`, which is why it becomes final. The existing checks then still pin down the outcome: two tabs, with the first shown and active.